The portfolio charts (cumulative PnL, total balance and the component renderer chart) decide once, when each item first appears, whether to show the empty-state layout. If the portfolio's data arrives after the item is composed, the chart stays stuck in its empty state until it scrolls away or is recreated. The reverse holds too: a chart that started with data never switches to the empty-state overrider or decorations. Each chart should reflect whether it currently has non-zero entries, so users see their data as soon as it loads.

In CumulativePnl, TotalBalance and ComponentRenderer, isModelNotEmpty is computed with a key-less remember around producer.requireModel().entries.hasNonZeroEntries(). That block runs only on the first composition, so the result is fixed for the item's lifetime. The comments already admit this: the empty-state layout persists until the item leaves composition, and in ComponentRenderer the overrider and decorations chosen from the flag never switch. When the producer gets real entries after the item is composed, the UI never notices.

The smallest fix is to key each remember on producer.requireModel().entries. The flag then recomputes whenever the entries object changes. I could drop remember entirely, since hasNonZeroEntries is probably cheap, but keying keeps the existing structure and avoids rescanning entries on unrelated recompositions. One caveat is that this only helps if reading the producer's model triggers recomposition. If the producer is not observable state, the key is read again only when something else recomposes. That still needs a look. It also relies on a new entries object replacing the old one rather than the same list being mutated in place, which I should confirm. requireModel must still have a model at composition time, so that precondition stays as it is.

The comments describing the frozen behaviour need updating, including the note near setDecorations claiming a chart that started with data never receives decorations. A test should compose a chart with an empty or all-zero model, push non-zero entries into the producer, and check that the empty-state layout goes away. It should also check the opposite transition in ComponentRenderer for the overrider and decorations.